Calling dismiss right after showing a dialog, before its view is attached and visible, does nothing today, so the dialog pops up anyway and stays open. Dismissing should also cancel a pending show, and showing the same dialog again afterwards must still work.

Right now `dismissTaskInternal` only acts when `isTaskShowing()` is true, which requires both `isShowing()` and `isVisible()`. A dismiss issued between `show` and the fragment becoming visible is silently dropped. The overload that takes a tag calls `show(manager, tag)` without setting the `isShowing` field. The untagged branch goes through `show(manager)`, which probably sets it already, but that still needs a look. I will set the flag in the tagged branch before showing and base dismissal on `isShowing()`. I am keeping `isTaskShowing()` as it is, because reporting a pending show as "not yet showing" is still useful to callers. Its comment needs rewording, since it no longer gates dismissal.

One edge case matters. If dismissal runs before the dialog window exists, `getDialog()` is null and `onDismiss`, which presumably clears the flag, never fires. In that case I clear `isShowing` myself, otherwise a later show would be blocked. Tests should cover several cases. A tagged show followed immediately by dismiss should leave no dialog and the flag false. A second show after that should work. Dismissing a fully shown dialog should still work through the existing state-loss-tolerant path.